When a row is deleted from a rosto table, the Quadro 10 panel clears the titular on every line whose titular only starts with the deleted label. Deleting titular P1, for example, also clears P10, P11 and so on, and the user loses data they still want. Only lines that point at exactly the deleted titular should be cleared. The same fix is needed in the other panels that follow this pattern.

In the Quadro 10 observer, when a RostoQuadroChangeState arrives, the code builds label + (index + 1) and passes it to removeNifByLabelInGq10T01. That method walks the rows and sets the titular to null wherever getTitular().startsWith(labelPrefix). The comment even says index 2 with prefix P clears titulars "starting with P3". With a single-digit number as the prefix, "P1" also matches "P10" through "P19", so a delete wipes unrelated titulars. That is the bug. The reindexing step that follows the clear probably then has nothing left to renumber for those rows, so they stay blank.

I will add a sibling method that compares with equals(label) and call it from the delete path. I won't change the startsWith semantics of removeNifByLabelInGq10T01, because that method may have other callers that really do want prefix clearing. I still need to check whether any remain, and if none do, the method could go. The clear must still run before the reindex, as the ordering note in the Gq06 panel explains. The comment needs to say "equal to". The other panels (Gq06, Gq07, Gq08, Fq06, Hq04, Hq05) use the same startsWith call here and get the same change. A test should set titulars P1, P2 and P10, delete row index 0, and assert that only the P1 line is cleared and P10 is not nulled by the clear step. A null titular or null row list must still be skipped without error.